GameTermsActivity falls back to a bare integer 1 when no orientation is passed in the intent, and only a comment says that this means portrait. Orientation values should read by their meaning so the default is clear and harder to get wrong, the same way as elsewhere in the SDK.

Right now GameTermsActivity reads the "orientation" extra with getIntExtra and defaults to 1. A two-line comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The code works, but the number depends on that comment staying correct. I'll use the ActivityInfo constant as the default, add the import, and cut the comment to one short line saying a missing orientation falls back to portrait. Behaviour stays the same, since the constant has the same value. OneKeyLoginUtil gets the same treatment for its orientation codes, and other places that pass raw orientation ints probably deserve a look too.

I'm not changing the extra's key or its type, and I'm not adding any validation, because callers already send ActivityInfo values. A test should start the activity with no "orientation" extra and check that it asks for portrait, then pass a landscape value and check that it is used as given.